The Facebook ad requester decides whether to precache media by comparing the device's app memory class against a minimum, but the loader has no such value to offer. The loader should capture the memory class once, so Facebook requests can make this check without needing a live context.

Today ClientAdLoader keeps only a WeakReference to the Context, and callers such as the AdRequestMediator paths check contextRef.get() for null before requesting. For the Facebook media-precache decision, the requester needs the app's memory class in MB. Fetching it from ActivityManager on every request would depend on the context still being alive, which the weak reference does not promise. So I read getMemoryClass() once in the constructor, where a strong context is in hand, and keep it in a final int field. The value does not change for the life of the process, so caching it costs nothing.

The edge case is getSystemService returning null. I assume it does not for ACTIVITY_SERVICE on a normal context. The Facebook requester still has to be changed to read this field and compare it with its minimum. A test should check that the field matches ActivityManager's memory class after construction.